When a document counts the same item in packs plus loose units, or under more than one unit, the pack.unit totals are wrong. This shows in the document details table, the search table and the count screen. Units get dropped, other units' lines are mixed in, or fractions are truncated. These totals need to match what was actually counted.

The shared test helper that writes a counted line always sets I_SQty to 0.0. So no test can build a line that carries loose units beside packs, and the mixed-unit report and detail totals stay untested. I'll keep the existing signature and have it delegate to an overload that takes the units value, so current callers are unchanged. The new report case saves a Carton line with 2 packs and 2 units. It should show as its own "2.2" row, separate from the Piece total of "5.0", and it should raise the document's line count.

The production fixes go in with the test. DocumentDetailsActivity filters its sums by I_Unit. getSumPrvInvQunt adds I_SQty rather than adding iQty a second time. The remainder is rounded with Math.round, because intValue truncates values like 1.9999 down to 1. SearchTest changes to 3 packs plus 4 units, then 4 plus 2, so the rounded remainder gets exercised.